When the app registers with the push proxy, for both voice and chat, it writes the full request body to the system log, and that body contains the Firebase token. The token should reach the proxy but never appear in the log. Only the address should be logged.

In FirebaseTokenRegister, both registerVoice2PushProxy and registerChat2PushProxy build a JSON body and log it under "DTag" together with reqURL, by appending json.toString(). The body holds the token, so anything that can read the device log can read it too. The request itself is fine; only the log line leaks. I'll keep the address in the log, since it still helps with debugging, and drop the body entirely. I'm not trying to mask individual fields, because the body probably carries other identifying data as well, such as the caller number, and masking would have to track every field added later. The token also travels to PushService as an intent extra, and the push TCP client logs the data it writes, including pings that carry the phone number and token. That write log needs the same treatment.

A test should run the registration and the push connection, then check every ShadowLog entry under "DTag" and the push client's tag. No entry may contain the token.